The compiled JSP page classes are full of casts that do nothing. String literals get cast to String. Values that are already typed as String get cast to String again, such as the results of rewriteURL and getMsgCatalogURL, request parameters, and elements of String arrays. These casts add noise, hide the real types, and trigger redundant-cast warnings that bury the useful ones. The goal is to clean them out across the page classes so the code reads plainly and compiles without those warnings. The rendered HTML and runtime behaviour must stay exactly the same.

In this page class every static text block is declared as a private static final String and then cast to String, even though the right-hand side is a plain string literal. Each block is then turned into bytes through _getBytes. In the body, the stylesheet and script paths are built by adding request.getContextPath() to a value that is cast to String first. One of those values is the literal "/js/I18NFunctions.js". The other two are the results of rewriteURL and getMsgCatalogURL. None of these casts changes anything. A literal is already a String, and adding a String to another String needs no cast. The casts are pure noise, and they are the kind of thing a compiler or IDE reports as a redundant cast.

The root cause is a pattern that got copied everywhere. The same habit shows up in the sibling page classes. There are casts on request.getParameter, on elements of a String[] like componentIds[i], on I18NM.getMessage, on getElementValue, on format(...), and on createGlobalizedMessage. There are also String[] casts on getComponentIds and on role_oper_mappings[i], and a SessionUser cast on a variable that is probably already declared as that type. I want to remove all of these together so the warning count actually drops, rather than fixing one file and leaving the rest.

The simplest approach is to delete each cast where the static type of the expression already matches the target type. I am deliberately not touching casts whose source type is Object. The (String)session.getAttribute("token") casts stay, because getAttribute returns Object, so those casts are required and removing them would break compilation. The rule I follow is this: remove a cast only where the compiler already knows the exact type. For helpers like rewriteURL, getMsgCatalogURL, format and getComponentId, I need to check that their declared return type really is String before dropping the cast. If one of them returned Object, then string concatenation would still compile without the cast, but an assignment to a String variable would not. The same check applies to getElementValue, to I18NM.getMessage, and to the types of componentIds and role_oper_mappings.

There are a few edge cases to think about. Removing a cast from a literal or from an already-String value cannot change which overload gets chosen, and it cannot change the concatenation result. The out.print argument is a String either way. When the value is null, getContextPath() plus null still produces "null" text, exactly as it did with the cast. In one sibling file, sUser.equals(request.getRemoteUser()) has its cast dropped. The argument is still compared as an object, so the result is the same. The useSSO expression in another sibling file loses both a cast and some extra parentheses. It still calls equalsIgnoreCase on the getElementValue result, so it throws a NullPointerException if the setting is missing, exactly as before. I am not changing that behaviour here.

The block strings and their byte arrays must stay identical, character for character, because the page output is written straight from the _wl_blockNBytes arrays. I will leave _WL_ORIGINAL_ENCODING, _getBytes and the order of the _writeText calls untouched. The only edit is deleting the cast prefix.

For verification, the project should compile cleanly. The redundant-cast warnings for these files should disappear, and the casts on Object-returning calls should remain. A rendering test would pin this down well. It would request this error page and a couple of the sibling pages, and compare the HTML output byte for byte with the output before the cleanup. The stylesheet href and the two script src values, each prefixed with the context path, should be checked in particular.